Logcat pads short tags with spaces before the colon (for example "DEBUG   :"), and the log parser keeps that padding as part of the tag. Entries such as native crash dumps then carry tags like "DEBUG   " and fail to match by exact tag name. Tags should come out trimmed.

Right now the LINE regex in LogRepository captures the tag with a lazy `(.+?)` that runs up to the first ":". That lazy match lets multi-word tags like "KM_A B" through. But logcat right-pads short tags, so for "DEBUG   : *** *** ***" the group grabs "DEBUG" plus its trailing spaces. I'll add an optional `\s*` between the tag group and the colon. Because the group is lazy, the trailing whitespace moves to `\s*` while inner spaces stay in the tag. I prefer this to trimming the tag after the match: the fix stays in the pattern, and the comment above it explains why. I'll update that comment to mention the padding.

In the test I'll add a fatal "F DEBUG" line alongside the existing cases. The expected tags become AndroidRuntime, "KM_A B", System.err and DEBUG. The level comes out as 'A', which is probably the parser's existing mapping of F. Keeping the spaced-tag line and the empty "System.err:" message in the same run checks that the change breaks neither case, and "KMX" is still left out.